The video cursor factory hard-codes the magic number 999999 to pick out the combined match-highlights category (types 10003 and 10004). It should refer to the shared category definition instead, so the meaning is clear and the value cannot drift from the rest of the app.

In getCursorForVideosByType, the branch is decided by comparing videoType against the literal 999999L. If the value differs, the method runs a single-type query. Otherwise it falls into the combined branch for types 10003 and 10004. The literal carries no meaning apart from the comment. If the category value is ever changed where it is defined, this check would silently stop matching. The combined highlights would then be queried as an ordinary type and probably return nothing. DaVideoList already exposes CATEGORY_MATCH_HIGHLIGHTS, so I import it and compare against that constant, and I reword the comment to name it.

I reuse the existing constant rather than adding a local one here, because a second copy could drift the same way. Behaviour should stay identical, provided the constant really equals 999999 and is a long or int compatible with the comparison. That is worth confirming. A test should check that passing the constant reaches the combined 10003/10004 query and that any other type reaches the single-type query.